The PowerPoint colour mapping builds its colour transforms from two separate packages. The hue, lightness and red-channel adjustments come from the shared colour package. Alpha, the green, blue and saturation channels, gray, complement, gamma, shade, tint and inverse still come from an older drawing-specific package. I want every DrawingML colour transform to come from the one shared colour package so there is a single implementation to maintain. The mapped colours should still match what PowerPoint shows, for example the "Lighter 40%" and "Darker 25%" theme variants of accent 1.

ColorMapping turns the parsed colour filter units into a list of transforms. Its imports are split. HueRotate, HueScale, HueSet, the Lightness trio and the Red trio come from com.lanrobex.office.color. Alpha, AlphaOffset, AlphaScale, the Blue and Green trios, Complement, Gamma, Gray, Inverse, the Saturation trio, Shade and Tint still come from com.lanrobex.office.drawing.color. The inverse branch switches on inverse.type, matches the constant Inverse, and adds new Inverse(). Otherwise it throws a RuntimeException naming the unexpected type.

The shared colour package is gaining its own versions of the remaining transforms. Each extends ColorFilter, and most convert with channelToPercent and percentToChannel on the 0–100000 scale. So the fix here is mostly to point every import at com.lanrobex.office.color. I could leave the older classes in place and only move the ones that are missing. That would keep two implementations of the same DrawingML maths, and they would drift, so I move them all. The inverse transform is called Invert in the shared package. Within that one case, its name then no longer matches the enum constant Inverse that the switch label uses, which is probably less confusing to read. The throw for other types stays as it is.

Behaviour should not change, so a few details need care. Gray, Complement, Invert and Gamma must keep the input alpha and touch only RGB. Alpha and Shade clamp their value once, in the constructor. AlphaScale and AlphaOffset clamp the result to the 0–100000 range before converting back. Gamma() applies the 1/2.2 exponent, and Gamma(true) applies 2.2. Every other caller of the old drawing.color classes still needs a look and has to be moved the same way. After that I can decide whether the old package can go.

The tests should pin the transforms against Office's accent 1, 4472C4:
- LightnessScale 75000 gives 2F5597.
- Tint 40000 gives B4C7E7.
- Shade 50000 gives 223962.
- LightnessScale 60000 followed by LightnessOffset 40000 should land on 8FAADC. Each filter rounds to whole channels, so the test allows each channel to be one step off.
- Alpha, AlphaScale and AlphaOffset leave the RGB part alone.
- Gray, Complement, Invert and both directions of Gamma keep a half-transparent alpha.